The MyMagazine test, like several other UI tests, waits a fixed number of milliseconds after each action before it asserts. On a slow or loaded machine the mocked server's answer can land after the sleep, and the test fails even though nothing is broken. On a fast machine the same sleeps just waste time. The test should instead wait until the state it is about to check has actually arrived: the lists are loaded, the server data has changed, and the pages are updated. It should stay fast when things are quick and stay reliable when they are slow.

Right now the test opens the "magzine" page and sleeps 1500 ms, then asserts that the published list holds one magazine and the unpublished list holds one. Each of the three actions (unpublish m1, delete m2, publish m1 again) goes through confirm. That method clicks the button, sleeps 300 ms, taps OK on the latest dialog, and then sleeps 1500 ms. Every assertion after that depends on async work finishing inside those windows: server calls and adapter refreshes. When it finishes late, the test fails with no real bug. That is the flakiness I want gone, along with the idle time.

I'll replace the post-action sleeps with the driver's waitUntil, polling for the exact condition the following asserts check. The other tests being converted use the same pattern. After the page opens, I wait for publishedFragment.magazines to have one entry and unpublishedFragment.magazineList to have one. The post-OK wait in confirm is different for each action, so confirm takes a BooleanSupplier done and calls waitUntil(done) in place of the 1500 ms sleep. I could have confirm always wait on something generic such as a request count, but that wouldn't prove the UI refreshed. Passing the condition in keeps the helper small and lets each call wait on exactly what it asserts. I'm keeping the 300 ms sleep before the dialog tap. The dialog has to exist first, and that step isn't what flakes here.

The conditions have to cover both the server state and the view state. Unpublishing m1 waits until the server record shows ispublic "0" and the unpublished list has two items. Deleting m2 waits until server.find returns null for m2. The request-list assertions that follow are checked right after, and the deleted record is a good sign the request went through. Publishing m1 waits until ispublic is "1", the published list has one item, and the unpublished list is empty. That last point matters: the server can update before the fragments reload, so waiting on the server alone would bring the race back.

One edge case is the publish condition dereferencing server.find for m1. m1 should still exist at that point, since only m2 was deleted. The existing assertions stay as they are, so a wrong final state still fails with a clear message. I'm assuming waitUntil gives up after a bounded time rather than hanging forever; that needs a look.